The factory that builds an ImageRequestBuilder from a ViewPropertyTransition.Animator is named createFromModel, and its parameter is called model. The class doc also refers to an overload "b" and to a "model". Callers expect the name to say they are passing an animator. The name and the doc should say so.

The factory currently takes a ViewPropertyTransition.Animator and passes it straight to the transition overload that accepts one. The builder it returns comes from that call. The method is still named createFromModel and its parameter is still model, so the API points readers toward a model, not an animator. The class comment has the same problem: it speaks of an overload of "b" and a "model". I plan to rename the factory to createFromAnimator and the parameter to animator. I will also fix the comment so it names transition as the overload and lists the argument kinds as resource id, animator and transition. I am doing a rename, not adding an alias, because an extra deprecated method would keep the misleading name alive. RequestOptions is being cleaned up in the same way, where ofPlaceholder becomes ofCrossFadeDuration.

The method body does not change: it still returns whatever transition(animator) returns. Callers of createFromModel probably need updating, and I should search the project for them. A test should check that createFromAnimator gives the same builder state as calling transition with the same animator directly.